The reading-log screen still calls SpringView's header and footer through unclear short names (`com.liaoinstan.springview.a.d` and `.c`). It also passes its presenter type arguments in the wrong order for `BasePresenterFragment`. It should build against the library's real API and the base class's parameter order, as the other list fragments are being moved to.

ReadingLogFragment extends `BasePresenterFragment<ReadingLogPresenter, ReadingLogView>`. Elsewhere the base is being used with the view type first and the presenter type second: SearchResultFragment, WinnerListFragment and BookStacksFragment all follow that order. So the current ordering is probably the cause of type mismatches in `initPresenter` and `initView4Presenter`, and I swap the arguments to `<ReadingLogView, ReadingLogPresenter>`.

The spring view setup already uses readable methods like `setType`, `setListener` and `setGive`. The header and footer, though, are built from `com.liaoinstan.springview.a.d` and `.c`. The other fragments replace these with `container.DefaultHeader` and `container.DefaultFooter`, and I do the same, still passing the fragment's activity. I don't need a custom header, because every sibling screen uses the defaults. It is worth checking that ReadingLogPresenter's own declared view type matches ReadingLogView. A test should confirm that pull-to-refresh and load-more still call RefreshListener on both ends, since Give stays BOTH.